Starting a vehicle command from a fragment means wrapping the call in `with(viewModel) { ... }` because the view model's execute helpers are member extensions. This is awkward to read and hard to call from Java. I want the Wi-Fi configuration create and update flows to start their commands through one plain, explicit view-model call.

Right now the Wi-Fi SSID/password fragment builds a `CarNetRequestBuilder` around a call to `updateWifiConfiguration` or `createWifiConfiguration`. It then starts the command with `with(wifiViewModel) { task.executeOperation(...) }`. `BaseViewModel` exposes `execute` and `executeVehicleCommand` as extensions on the request builders, so callers outside the view model need the scope trick. `executeOperation` is probably an older entry point, given its `requestType`/`retryable` named arguments elsewhere. I am turning these helpers into ordinary members that take the request as a parameter. `executeVehicleCommand(networkOperation, vehicleCommand, ...)` becomes the single path, and the fragment calls it directly with `WIFI_CONFIG_UPDATE` or `WIFI_CONFIG_CREATE`.

Other callers need the same update, including `GalnoTecSettingsViewModel`, `ChargingProfileViewModel` and the guardian alert code. Any remaining users of `executeOperation` also still need a look. Inside the helper, the pending-command conflict check now reports through `networkOperation.handleError`, so the task's `errors` handler still gets `VEHICLE_COMMAND_CONFLICT_FOUND`. A test should confirm that the right operation type is used, that `onWifiConfigurationUpdated`/`onWifiConfigurationCreated` fire on success, and that a pending conflicting command produces that error.